The login screen tests, and the other screen tests like them, drive the UI by calling performClick and setText straight on views. That passes even when the button or field is hidden, has no size, or the field carries no hint, so a layout regression that makes the login flow unusable would still go green. The tests should act only the way a person could: touch views that are shown and have a size, and type only into fields that are visible and say what they expect. After a tap, the main looper should be run before checking results.

Right now LoginActivityTest walks the phone-and-code login by calling main.binding.llLogin.performClick(), login.binding.etInput.setText(phone), login.binding.llSubmit.performClick() and so on. The refusal test does the same for an empty phone and a wrong code, including etCodeInput.setText with the last SMS code xor 1. None of these calls care whether the view is visible or laid out. performClick fires the listener on a GONE button, and setText fills a field no one can see. The tests therefore prove the logic works but not that a user could reach it.

I want one shared place that refuses to act on a view a person couldn't reach. tap(view) first idles the main looper so layout and pending posts settle. It then asserts view.isShown and a non-zero width and height, clicks, and idles again. type(field, text) makes the same reachability check, also asserts the field has a non-blank hint, then sets the text. Failure messages should name the view by its resource entry name, or by its class name when it has no id, so a broken layout is easy to find. I'm putting these as top-level functions in com.evlalor.pettalk so every test file just imports tap and type. A per-class helper would drift between files, and swapping to Espresso would be a much larger move under Robolectric.

Edge cases matter. On the code page, llSubmit is tapped again after llPageInputCode becomes visible, and it must still be shown and sized at that point. The empty-phone tap must still yield "请输入正确的手机号码", because the button is reachable and the input is simply blank. Idling inside tap could change timing for the idleUntil checks, but those poll anyway, so it should only help. deliverSms filling etCodeInput is left as is, since that models the SMS autofill rather than typing.

The same swap has to happen in the other tests that click or type: UserSafeActivityTest (including its dialog confirm), BindPhoneActivityTest, FeedbackActivityTest and DeviceInfoActivityTest, each importing the two helpers. The tests should now pin down that each step's control is really on screen, with a size, and that each input has a hint. The existing assertions on toasts, page visibility, SpUtils state and isFinishing stay the same.